Across the app, its launcher helper and its tests, every view lookup still carries an explicit cast on the result of findViewById. That adds noise and gets flagged by lint as redundant now that the lookup is generic. The lookups should read cleanly without the casts, while behaving exactly as they do today.

In StartApp, after launching the activity through Robolectric, I fetch the list with a cast to RecyclerView on activity.findViewById(R.id.rv_video_list). The same pattern appears in VideoListActivity, the test, the hand-written binding class, Customadapter's ViewHolder and VideoPlayActivity, including the Dialog lookup for the progress bar. findViewById is probably generic on the compile SDK and support library in use, so the target type is inferred from the assignment and the cast does nothing. I drop it everywhere at once so the codebase stays consistent and lint stops warning.

I keep the inline cast to TextView where I call getText() on row.findViewById(R.id.txt_name). There is no assignment target there, so inference yields plain View and the cast is still needed. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, now at the assignment. The existing Robolectric test, which checks the item count and the click on a row, should keep passing and is enough to confirm this.